A chat message sent just after the push connection drops, before the app has noticed, never reaches the sent-failed listeners. It stays in the chat list as "sending" forever instead of being taken out. Every send that is not written should report a failure, and a session that is down should be reported as disabled. Separately, closing one of two open chat screens leaves a ChatActivity registered as a push-message listener, so a destroyed screen keeps receiving messages. Removing listeners of a class should remove every one of them.

In the send runnable, the whole body sits inside `if (isConnected())`. When that is false, nothing happens: no Message is built and messageSentFailedHandler is never called. Inside that block there is a second check, `session != null && session.isConnected()`, whose else branch does report an MpnSessionDisableException. That path only runs when the outer check passed and the session then looked closed. So the one case that matters, sending while disconnected, is the case that drops the message silently. ChatActivity probably keeps its pending "发送中" row until it gets a sent or failed callback, which is why the row never goes away.

My fix is to flatten the runnable. The Message with "type" and the serialized body is always built first. Then a single `isConnected()` check decides: if connected, write, wait up to 5 seconds and report `wf.getException()` when the write did not finish; otherwise put an MpnSessionDisableException under "e" and send it to messageSentFailedHandler. I drop the separate `session != null` test because two differing notions of "connected" were what hid this bug. I still need to confirm that isConnected() covers a null session before calling `session.write` directly. The session can also close between the check and the write. In that case the write future should not report written, and the existing failure path handles it. As before, a timed-out wait reports a null exception. I leave that unchanged.

Reporting failures that used to be dropped has a knock-on effect. MainService.onSentFailed currently calls `manager.send(minaMessage)` without any condition. With this change, a send while disconnected would fail, resend, fail again and loop. So onSentFailed must resend only when `manager.isConnected()`. A closed session reconnects, inits and logs in on its own, so nothing is lost by not retrying there.

The listener bug is in removeMessageListener. It walks mpnListeners by index and removes every entry whose class equals the given listener's class. After `remove(i)`, the next entry shifts into slot i and the loop increments past it. Two adjacent ChatActivity instances therefore leave one behind. Stepping the index back after a removal fixes this. I keep the match on class rather than on identity. That means destroying one chat screen takes every ChatActivity off the list, which is what the existing matching intends. An iterator with remove would also work, but the index fix is the smallest change.

For tests, I want three things pinned down. First, drop the server side of the connection, wait until the manager reports disconnected, then send from the chat screen. The app should reach the disconnected status, and the list should return to its prior count, with the pending row gone. Second, open two ChatActivity screens, destroy one, and check by reflection that mpnListeners holds no ChatActivity. Third, in the same test, a frame of a type the decoder does not handle, followed by an "act" frame, should still produce the "actRes" reply. That covers the decoder change that goes in alongside this one.